The interpreter's result object describes return, break and continue with names like stopped, probed and skipped. It also carries duplicate queries with misleading meanings: "isNormal" is actually true on break. Anyone writing or reading a statement gets this wrong easily. Each control-flow signal should have one clearly named setter and one clearly named query, and every statement should use them.

Right now EvaluationResult keeps three booleans. `stopped` is set by `setStopped` and read by both `isStopped` and `isAbrupt`. `probed` is set by `markProbed` and read by both `isNormal` and `isHandled`. `skipped` is set by `markSkipped` and read by `isPending`. Only the comments link these to return, break and continue. `isNormal` is the worst case: it returns true exactly when a break happened, which is close to the opposite of what the name says. With two aliases for return and for break, callers can also drift between spellings. I'll rename the fields to `returning`, `breaking` and `continuing`. I'll keep one accessor pair each: `setReturn`/`isReturn`, `markBreak`/`isBreak`, `markContinue`/`isContinue`. I'll drop the aliases rather than deprecate them, so every caller is forced onto one name.

Dropping the aliases breaks every caller at compile time, which is the point. BlockStatement and ForStatement need to move to `isReturn`, `isBreak` and `isContinue`. The return, break and continue statements probably also set these flags and need a look. A test should set each flag on its own and check that only its matching query is true. It should also check that a block passes on return, break and continue, and that a for loop exits on break and on return.